The image-recognition game and the image cards leak sound players. Every tap on a choice or a voice label creates a new MediaPlayer and leaves the previous one alive, and closing the screen does not free the current one either. In the game there is a second problem: if the player leaves the app during the short pause after a right answer, the game never moves on to the next round when they come back. Sound resources should be freed, and that pause should resume and advance the round as usual.

Right now each branch of Recognize_image.onClick assigns a freshly created MediaPlayer to player. The old instance is never released. The exit path stops player and tts but does not release or shut them down. Images_Activity has the same pattern for player1 and player2 in every label listener, and its own comment admits that only the latest instance is reachable. The fix is to release the existing player at the top of onClick before the switch, and to release it and shut down tts on exit. That is simpler than reusing one player with setDataSource, because every branch builds its player with MediaPlayer.create. Images_Activity gets the same release-before-create in each listener.

The stuck round comes from onUserLeaveHint, which cancels the pending timer so nothing advances while the app is away. On return nothing restarts it. I'll restart it in onResume, and only when it actually was pending. The signal I have is tv being VISIBLE, since the word stays shown only while a right answer waits for the next round. Cancelling before start avoids a double run, for example when onResume fires without a prior leave. The restarted timer runs its full length again, which is fine for a short pause.

The test setup needs to keep the ActivityController so the tests can destroy, pause and restart the activity. In the wrong-answer test I'll grab game.player, click another choice, and assert the old player's shadow is in END. After controller.destroy() the current one should be in END as well. A new test answers correctly, runs userLeaving/pause/stop, idles, restarts, idles again, and expects count to be 2 with a valid new round. ImagesActivityTest gets the matching player1/player2 checks.